Every screen that fills a custom list view with plain text rows builds those rows the same way. It creates a panel and a label, sets the text, sizes the label to the list's width and a fixed 60 dip height, and adds the panel with its value. Some screens have a private `_additem` helper for this, and others inline the same steps. I want one shared way to add a text row, so that row layout and height can be changed in one place and every list stays consistent.

Right now `_showmessage` adds the subject and body, then one row per attachment, through a private `_additem(String, Object)`. That helper builds a PanelWrapper and a LabelWrapper, adds the label at 0,0 with `_clvmessagethemegroup._mbase.getWidth()` and `DipToCurrent(60)`, sets the panel height to 60 dip, and calls `_add(pnl, value)`. The same helper is copied in the bonus activities, bonus main, bonus main UI and bonus dashboard screens. The news and Maßnahmen lists inline identical code. The only difference between copies is which list view they target. That is the root of the duplication, because the row-building really belongs to the list view itself.

So I'm moving the logic onto the list view class as a text-row method that each caller invokes directly, for example `_clvmessagethemegroup._addtextrow(text, value)`, and deleting the local helpers. I could keep a shared static helper in a code module that takes the list view as a parameter. But the width comes from the list's own `_mbase` and the add goes through the list's own `_add`, so a method on the list view is the natural home. Once it exists, the list view class needs that method, and it should preserve current behaviour: the full base width, 60 dip height, and the passed value stored as the row value.

The attachment rows matter most here. They pass the `cmessageattachment` object as the value, and the tap handler relies on getting that object back. The message row passes an empty string. A test should check that rows keep their value and their text, CRLF line break included, and that the row height is unchanged.